When an IPTV stream fails to open or read, the gated data source replaces the real failure with a generic IOException. Because of this, the player can't tell an HTTP status refusal, such as bad credentials, from any other I/O fault. The original exception should reach the player unchanged so that error codes and retry handling reflect what actually happened.

In GatedDataSource, open calls close() to release the lease when upstream.open throws, which is correct. It then throws a fresh IOException("IPTV stream connection failed."). read does the same with "IPTV stream read failed." Both drop the original exception's type, message and cause. The player probably classifies source errors by exception type, for example an HTTP status exception, so a plain IOException ends up as a generic I/O error code. I could wrap the original as the cause, but that still hands the player a bare IOException at the top level, so I'll rethrow e itself.

In open, close() must still run before the rethrow so a failed open never leaves the key counted as active. In read, the lease stays held until close. The user-facing message comes from elsewhere and should stay the same. A test should play with wrong credentials and assert three retries, player.playerError's errorCode equal to ERROR_CODE_IO_BAD_HTTP_STATUS, and the unchanged friendly error text.